Ordinary labels across the player UI are drawn in the error red colour. Examples are selected labels, icon tints, channel names, device counts, update text and descriptions. Normal content then looks like a fault, and real error states stand out less. Plain text and icons should use the app's primary text colour, and the error colour should be kept for errors. The warning-orange and darkened variants should keep their current roles.

In BorderedLabel, the selected state in the first branch tints its icon with PlayerColors.errorRed. The unselected state uses warningOrange at 0.35 through g0.t_2.c. In the second kind, the optional leading icon is errorRed, and so is the label text. There, selected only switches the font weight between M0.k_2.n and M0.k_2.l. Nothing here is an error, so the colour is chosen wrongly. It probably spread by copy-paste, since the same errorRed constant shows up as the default foreground in many composables.

The fix is to point these uses at PlayerColors.textPrimary and not add a new local colour. That way every label reads from one semantic token. I also update the comments that name errorRed, so they describe the real colour. The unselected warningOrange path, the alpha-derived values, the null check on the icon and the balanced p(false) group all stay as they are. Only the colour argument changes, and the selected/unselected logic does not. The same swap is needed in the other screens that use errorRed for normal text: FocusBoxContent, AccountLogin, EpisodesHeader, ProgramInfoCard, DeviceInfoScreen, UpdateContent, DeviceCountLabel and ProgrammeReplayContent. In those files, the 0.85 alpha wrappers keep their alpha and only change their base colour. One comment in FocusBoxContent still says "error red" and should be checked. I still need to look for any remaining errorRed uses that really signal errors, and leave those alone.

A screenshot or composition test should pin down the result. A selected BorderedLabel should render its icon in textPrimary. An unselected one should keep warningOrange at 0.35. In the text kind, label and icon should always be textPrimary, with only the font weight changing on selection.